The visitor list screen still loads its data through the old networking layer: the NetworkRequest entry point, JsonResponseCallback and ResponseError. Other screens and services are moving to the unified Net API, and this screen should follow. Loading, refresh and error handling must behave exactly as they do now, so that the old stack can eventually be retired without surprises.

Today loadData hands an anonymous JsonResponseCallback of JSONVisitor to NetworkRequest.execute. It overrides onSuccess to fill the list and onError(ResponseError) to call finishLoading(true) before delegating to super.onError. This is a fire-and-forget async call with no loader id or activity binding. So the matching call in the new layer is Net.executeAsync with a NetApi of JSONVisitor, not Net.loadForActivity, which the sibling special-line request uses with a loader id. The callback body stays as it is. onSuccess keeps its name and only the error parameter type becomes NetException. The imports swap to Net, NetApi and NetException.

The request-building code after the callback, where the cursor and refresh flag go in, is outside what I'm touching. I still need to check that it compiles against NetApi's builder methods. Elsewhere buildRequest became setUrl, so whatever that chain calls needs a look. This handler only hands the error to super.onError and never reads error fields, so getErrorMessage's move to getApiErrorMessage doesn't apply here. A test should check two things: a failed request still ends loading before the default error handling runs, and both a refresh and a cursor-paged load still fill the list.